When an ImageCardView is rebound quickly, as happens with recycled list items, a Glide image load started for an earlier media item can finish after a newer one. The card then shows the stale picture. A card should only ever show the image for the media most recently bound to it.

The "bind:imageUrl" adapter for ImageCardView takes a MediaType. For "IMG" and "VID" it starts a Glide bitmap load. The listener's onResourceReady posts to the view and calls setImageView with the resource. Nothing ties that callback to the binding that started it. When the view is rebound, every earlier request stays in flight, and whichever finishes last wins. A slow response from an old item can therefore overwrite the current one.

I plan to keep a WeakHashMap from ImageCardView to the MediaType last bound to it, written every time media is non-null. Inside the posted block I return early unless the stored value is the same instance (using !==) as the mediaType captured by the callback. Comparing references rather than equality matters. If the same URL is rebound, only the newest request applies its result. The weak keys let recycled or destroyed views be collected. Glide's own target cancellation would be another option, but it does not fit this listener-plus-post structure.

There are edge cases. When media is null, the map is not updated, so an older load can still land. I should probably check whether that is acceptable. The "AUD" branch does not get the same guard in these hunks. A test should bind A and then B, complete A's load last, and assert that B's image remains.